The bitmap, web-thumbnail and GIF loaders each build the same worker pool by hand: five workers that end after a minute idle. Three copies can drift apart. The pool setup should be defined once and shared, with each loader's behaviour unchanged.

Today each constructor in BitmapLoader, ImageLoader and GifLoader builds a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Without the core-thread timeout, a loader that is no longer used would keep its five threads. If someone tunes one copy and not the others, the loaders start behaving differently. I am putting a static package-level factory returning ExecutorService on BitmapLoader, since that class already owns one of the copies. The other two loaders call it, and that lets them drop their LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports. A shared singleton pool would change behaviour, because loaders would then compete for the same five threads. So each loader still gets its own pool.

GifLoader's comment about the unbounded queue stays, in a shorter form. A test should check that a pool from the factory is a ThreadPoolExecutor with core and max size 5, a 60-second keep-alive, and core timeout allowed. It should also check that separate calls return distinct instances.